Frame hit-testing reports where a touch landed (a corner, an edge line, the inside, or the centre) as bare integers such as 16, 2, 3, 64, 18, 19, 66, 67, 1 and 256. The same numbers are repeated in the frame classes and in the collage layout's switches and comparisons, with nothing saying which means what. That makes the touch-handling code hard to read and easy to break when someone mistypes a value. I want each hit region to have one readable name used everywhere, with the numeric values and behaviour unchanged.

Today `BasicFrame` encodes hit regions as literal ints. `hitDetail` returns 16, 2, 3 or 64 when one of the frame's corners falls inside the touch box. It sets `rst` to 18, 67, 19 or 66 for the top, bottom, left and right edge lines, or 1 when that edge sits on the layer border (`position.top == 0f`, `position.bottom == 1f` and so on). It sets 256 when the touch is in the centre. The corner lookup switch turns 16, 2, 3 and 64 back into the matching corner of `position`. `FreeFrame` maps a rotated corner index to the same four corner codes. `FrameCollageLayout` switches on these values to pick the snap coordinates and guide lines, and it sets 256 when focusing by id. Nothing ties the numbers together, so a reader has to work out from context that 66 is the right edge and 19 the left.

I plan to give these codes names in one shared place, `RectPosition`, with LeftTop, RightTop, LeftBottom, RightBottom, TopLine, BottomLine, LeftLine, RightLine, Inside and Center. Each name keeps its current value. I then replace the literals in `BasicFrame`, `FreeFrame` and `FrameCollageLayout` and add the import where it is missing. An enum would read better, but the hit result is an int that flows through `focusedElement`, the `FrameEdit` methods and the listeners. Changing the type would spread well beyond a readability fix. The constants also have to be compile-time `static final int` values, because they appear as `case` labels, both in the corner switch here and in the layout's fall-through switch.

Preserving the values is the real constraint. The layout's guide-line switch relies on corners falling through into the vertical block, and it breaks out early only for LeftLine and RightLine. Those branches must keep matching exactly what `hitDetail` returns. The comment in `FrameCollageLayout` says focusing by id sets 256, which onTouch treats like a hit of 1. Center has to stay 256 and Inside has to stay 1, or that equivalence quietly changes. The inconsistent-looking numbering, where 2 and 3 are corners but 16 and 64 are too, is odd. I keep it exactly as it is rather than renumber.

Other places may still compare against raw numbers, for example onTouch's handling of 1 and 256, any listener implementations, and the final else in `hitDetail`. Those still need a look so that the names are used consistently. The values themselves do not change, so any place I miss keeps working. The import in `FrameCollageLayout` also needs checking.

A test should pin the mapping down. It should check that each named constant equals its current number. It should check that `hitDetail` on a known frame position returns the expected constant for touches near each corner, each inner edge, a border edge (which gives Inside) and the centre. It should check that the corner lookup returns the right coordinates for each corner code. For `FreeFrame`, it should check that each `(corner + positionDegree) % 4` value still maps to the same corner code as before.